Dialling the property from the "contact property" dialog is tested in ServicesTest, through a separate journey that starts from the Service tab's add button. That same dialog already appears in the MineTest flow. Checking the dial there instead keeps the coverage and drops a long duplicate test.

In MineTest, the room-selection flow clicks the first room and gets the dialog holding dialog_contproper_phone. It then checks only that the text is "02000000001" before confirming and moving on to ApplyKeyAddMsgActivity. ServicesTest has applyingForARoomWithoutOwnerOffersToCallTheProperty, which walks project search, building and room to reach the same dialog. It also clicks the phone and asserts a started activity with data "tel:02000000001". Keeping both means two slow walks through the same screens.

I'll move the dial check into MineTest. I hold the phone TextView in a local, click it, and assert that the application shadow's next started activity has the data string "tel:02000000001". I do this before clicking confirm, so the form launch is still taken from the rooms activity. Then I delete the ServicesTest method and its now-unused ApplyKeyAddMsgActivity import. The dial is read from the application's shadow, not the activity's, because that is where the old test found it.